The shared base activity that our settings and support screens extend, AvaCarActivity, is being renamed or replaced as part of a wider restructuring of vehicle-related code. The WePark settings screen still extends it. It needs to move to the new shared base like the other screens, so the project builds and all screens keep the same toolbar and lifecycle behaviour.

WeParkSettingsActivity is a final class that extends AvaCarActivity and imports it from de.daldazo.avacar.ui. Its own code, including the view cache HashMap, the static block and the handleSwitch, onCreate and onResume members named in its metadata, does not depend on the base class's name. The screens around it, such as InsuranceHistoryActivity, NotificationSettingsActivity, DFreeezeSettingsActivity, FAQWebViewActivity, DongleUpdateActivity, HandsFreeSettingsActivity, SupportRequestActivity and EgolfSettingsActivity, are all moving to BaseVehicleActivity in the same package. Leaving this one on the old class would either break the build if the old class goes away, or leave two parallel base classes. I am changing only the import and the extends clause so the class follows the rest. I am not adding a compatibility alias, because that would keep the old name in use.

BaseVehicleActivity probably has to provide whatever this screen relies on from AvaCarActivity, such as the toolbar setup and any protected hooks that onCreate and onResume call. I still need to check that. The @Metadata d2 entry still names AvaCarActivity as the supertype, and I need to decide whether it should be updated too. A test should confirm that the WePark settings screen still opens, shows its toolbar, and keeps its switch behaviour on resume.